Several shared state names used by the calculator screens no longer say what they mean. `isActive` really records whether a screen has been laid out once. `MCPRO.open` is the menu-open flag. `textOffset` is the extra touch margin around each row. `okKeyCode`, in the key handler, is probably misnamed too. Each screen repeats these names many times, so anyone reading or changing the touch and key handling is easily misled. The names should describe their roles consistently across every screen. Behaviour must stay exactly the same.

Today `RefinanceScreen` clears `isActive` in its constructor so the first paint keeps the scroll offset passed in. In paint, when it records `canvasWidth`, it resets `scrollOffset` to 10 and `posizioneCursore` to 1 only if `isActive` is already set, and then sets it. So the flag means "this screen has already been laid out", not "active". `LoanData` and `LoanCalculatorScreen` document the same pattern in their constructor comments. `laidOut` says what it is.

`MCPRO.open` gates every pointer handler, routes key presses to `handleMenuKey`, is set by the non-select soft keys, and decides whether `drawMenu` runs. It is the menu flag, and a bare `open` next to `alertOnOff` is ambiguous, so I want `menuOpen`. In the press handler, each row band is widened by `textOffset` above and below, and the comments already explain it as a press tolerance. `touchMargin` names that role. Before renaming it, I need to check every use of `textOffset` in the base class and in paint code. If it also positions text somewhere, one name would be wrong for one of its uses. The condition that lets ordinary keys through to navigation also accepts `keyCode == okKeyCode`. I mean to call that field `downKeyCode`. I still need to look at where it is assigned, to confirm that name matches the value it holds rather than guessing from the comparison.

I'm doing plain renames at the declarations, in `BaseCanvas` and `MCPRO`, and at every use. I'm not adding alias fields or accessors that forward to the old names. Two names for one static field can drift, and a later reader wouldn't know which is canonical. Because the compiler rejects any stale reference, a full rename is also the easiest way to be sure nothing is missed. The logic stays untouched: the open-ended band comparisons, the separate ifs where the later widened band wins, the bottom `rowHeight` strip that never selects, and the `pointerOnButton` test against `touchSize`.

The rename reaches well beyond this file. `LoanCalculatorScreen`, `LoanData`, `RentVsBuyCanvas` and the other canvases all reference these fields and must change together, comments included, since several comments name the old identifiers. In `LoanCalculatorScreen` I'm also dropping the stray `2` suffix from `fpLoanAmount2`, `fpMonthlyPayment2` and `fpInterestRate2`. Before that I need to confirm that no other static with the unsuffixed name exists in that class or its hierarchy, and find every place outside the class that reads them.

Shadowing is the main risk. If any subclass or local scope already declares something called `laidOut`, `menuOpen`, `touchMargin` or `downKeyCode`, the rename could silently bind to the wrong variable instead of failing to compile. I'll search for each new name before applying it. Anything read reflectively or persisted by name would also break, but `SettingsStore` is keyed by string literals like "masianni", not field names, so it should be unaffected. I'll still check that nothing stores these flags by identifier.

Tests should show that nothing behaves differently. A newly built screen should keep its initial scroll offset on the first paint, and a later layout should reset it to 10 with the cursor on 1. A press just outside a row, but within the margin, should still select it, and where two widened bands overlap the later row should win. Presses in the bottom `rowHeight` strip should select nothing. With the menu flag set, keys should go to `handleMenuKey` and pointer presses should not move the cursor. A non-select soft key should set the menu flag and draw the menu over the form.